On the photo-picker screen, the mirror and upside-down buttons respond as soon as the screen opens, before any photo has been picked, even though there is nothing to flip yet. They should do nothing until a photo has been tapped in the grid and shown in the preview. After that they should act on that photo.

Right now onCreate wires FlipVerticalListener onto cutpickmirror and FlipHorizontalListener onto cutpickupside straight away. At that point bitmap and selectedImagePath are probably still unset, so a tap runs the flip logic with no image behind it. The simplest fix that matches the screen's flow is to attach both listeners in onPathSelected, right after the scaled bitmap is loaded and set on imageView. Before a pick the buttons have no click handler, so a tap does nothing. I could instead keep the early wiring and add a null-bitmap guard inside each listener. But those listener classes live elsewhere, and the guard would spread the rule across two places.

Calling onPathSelected again for another photo just replaces the listeners with fresh ones for the new bitmap. That is harmless, though it is worth a look at whether the listeners keep any state of their own. The tests should pin down a few things. Before a pick, tapping mirror, upside and Next starts no activity. After a pick, mirror gives a different bitmap object, so assertNotSame holds against the one shown before. Next still opens the cutter.